When a background file generation or GST return export fails with an unexpected runtime error, the user is never told. The long request seems to hang or end silently, as if it had worked. The failure should be logged and reported back to the waiting user as a failure message.

Today each worker thread in IafGenBean calls genFile(action) or expGstReturn(). It then hands the returned string to LongRequestLib.putResult under longReqKey. If either call throws a RuntimeException, the thread dies before putResult runs. The polling side probably waits forever, or reads a missing or empty result. The code comment I plan to add assumes an empty message means "done", so a crash could look like success. Nothing is logged through CawLog either.

I will wrap each call in a try/catch on RuntimeException. On failure I log with CawLog.logException and build a message from CawGlobal.getMess("core.failure") plus the exception text. Because of that, putResult always runs. I could catch in genFile and expGstReturn themselves, but catching at the thread boundary covers every path, and the success path stays unchanged. Checked exceptions are not involved, since run() cannot throw them. A test should force each method to throw. It should then check that the stored result for longReqKey is non-empty and begins with the failure text.